The retry dialog on the returned-list screen sometimes shows a stale message and button, or a retry action left over from another screen, because the app reuses whatever retry dialog already exists. Each retry prompt should show this call's message and button text, and its retry should reload this list.

Right now showDialogAgain builds a MaterialDialog only when ProgressDialogBase.mDialog is null. That field is static and shared with the other fragments. When a dialog is already stored there, the msg and okBtn passed in are ignored, and the positive callback is whichever one captured the first builder. That callback may reload another fragment's data. Nulling the field at each dismissal would depend on every path clearing it, which is fragile. Always building the dialog here is simpler, and the shared field still works as a handle for whoever dismisses it. The same guard needs dropping in the sibling fragments' showDialogAgain and showDialogAgainMenu, for example ElibraryFragment, NewsFragment and EventFragment.

One edge case: if a previous dialog is still showing, overwriting the field probably orphans it. I want to check whether callers dismiss it first. The text-size styling already runs on every call, so it stays as it is. The Javadoc and inline comment need updating to match. A test should call showDialogAgain twice with different messages and check that the second dialog's content and positive text match the second call, and that its retry reloads this fragment.